The line push screen and the subscription screens currently rely on two separate view model types for the same job: managing line subscriptions. Koin has its own factory for the line push one, so the two screens can hold different state for the same subscribed lines. The line push screen should use the same subscription view model as the rest of the traffic area. There should be one source of truth for subscribed lines, and no extra Koin definition to maintain.

Right now the Koin module registers a factory for LinePushViewModel, built directly with androidApplication(). A comment next to it explains that the line push screen asks Koin for it and that no definition existed before. TrafficMessageOverviewViewModel gets the same treatment. LineSubscriptionViewModel is already imported in this module and covers subscribing to lines. Keeping a separate LinePushViewModel means the line push screen holds its own copy of subscription state. I want that screen to take LineSubscriptionViewModel instead. The injecting file imports LineSubscriptionViewModel under the alias LinePushViewModel, so its injection code can stay as it is while Koin resolves the existing type. With that alias in place, the separate factory and its import go away. The comment narrows to the overview view model, whose registration stays unchanged.

The main risk is resolution. Because of the alias, the line push screen now asks Koin for LineSubscriptionViewModel, and I still need to confirm where that class is registered and that its dependencies can be resolved from the line push screen's scope. If it isn't registered, the screen will fail when injected. A Koin module check, or an instrumented test that opens the line push screen, should show that the view model resolves. It should also show that subscriptions made there show up in the subscribed-lines overview. I also need to check that nothing else still references LinePushViewModel as a class.